Scheduling a repeating notification for a time of day that has already passed today makes the first alarm land in the past. AlarmManager then fires it right away instead of at the chosen hour. This affects both the daily notification and the fixed-interval one. For example, asking at 14:30 for a 9:00 reminder should give a first trigger at 9:00 tomorrow, not an immediate one. The tests should also stop assuming the first trigger always falls on today's date.

Right now SetDayAlarm and SetTimeAlarm take a Calendar at the current moment and overwrite only HOUR_OF_DAY and MINUTE. The date stays today, and the seconds and milliseconds come from now. The existing comment already says it: a call at 14:30:25 with (9, 0) gives 09:00:25 today, which is already past. That timestamp goes straight to setInexactRepeating or setRepeating, so the first delivery is a time in the past.

The smallest fix is to compare against the same `now` used to seed the calendar. If the computed time is earlier, I add one DAY_OF_YEAR. I don't want to zero seconds and milliseconds here. A time earlier in the current minute would then count as past and roll over, while today's behaviour leaves the result equal to now, so it stays today. Adding to DAY_OF_YEAR lets Calendar handle month and year rollover. I read `now` once so the check and the seed can't drift apart. The fixed-interval alarm gets the same treatment. Rolling it forward by one step of its interval would be wrong, because the start should still be the chosen wall-clock time.

In the test helper, the DAY_OF_YEAR equality no longer holds. I'll replace it with a window: triggerAtTime at or after `now - 1000` and earlier than `now + INTERVAL_DAY`. Hour and minute still have to match. For new cases, I'll schedule a minute in the past through both StartRepeatDayNotification and StartRepeatTimeNotification. For the second one I'll use a long interval, so a rolled-forward trigger inside that window is the thing being checked. Separately, the stream helpers should close their streams in finally blocks.